Every Robolectric job test that drives the app against the local shop backend repeats the same setup and teardown. Each one starts the backend, points the URL constants at it, initialises the network client, and marks the privacy notice as agreed. The cart test does more on top of that: it installs a key store provider, resets cached keys and the EventBus main poster, initialises xUtils, swaps the wap and MCP hosts, and then puts all of it back afterwards. These copies drift apart, and new tests have to copy them again. I want one shared way for a test to get a running backend with the app wired to it and cleaned up after.

At present CartJobsTest holds a plain ShopBackend and does all the wiring in its own @Before and @After. Before each test it adds an InMemoryKeyStoreProvider. It clears SpDecryptUtils.cachedAboveKey and KeystoreUtils.legalKey, and it uses reflection on EventBus's mainThreadPoster to drain the queue and clear handlerActive. It calls x.Ext.init and starts the backend. It then sets EnvConstants' wap host, both URLConstants.BASE_URL and rootUrl, and the data layer's MCP_URL, keeping the old wap and MCP values so it can restore them. After that it initialises NetworkKitHttpClient and sets setNotRemind. The teardown does the reverse: it stops the backend, idles the main looper, wakes the bus again, restores the two hosts, removes the provider and clears the keys. CommentJobsTest, AddressJobsTest and DeliveryAddressJobsTest each carry a shorter copy of the backend, URL, network-client and privacy part.

The underlying problem is that this is environment state for the whole process, not something any single test owns. The EventBus outlives each test, and the static URL fields and the key store provider stay set too. Any test that skips part of the reset leaves state behind for the next one. I plan to move all of it into one JUnit rule, ShopBackendRule, in com.jallevio.client. Each test will declare it as a public @Rule field named backend, so that backend.getCatalogue() and backend.getStore() keep working at the call sites. A rule fits better than a shared base class: the tests already use RobolectricTestRunner, a rule can be combined with other rules without inheritance, and its before and after wrap each test in the right order.

The rule takes on the union of what the tests do now. That means the key store provider and cached-key reset, the EventBus wake-up, the xUtils init, the backend start, the wap, BASE_URL, rootUrl and MCP hosts, the network client and the privacy flag. On teardown it stops the backend, idles the looper, wakes the bus, restores the hosts and removes the provider. Tests that never needed the extra cart pieces will now get them too. That should do no harm, but it makes every job test run under the same conditions.

CartJobsTest keeps only what is specific to the cart. Its @Before, renamed seedTheCart, writes the cartId and seeds the store. Its @After, renamed closeTheCart, pauses, stops and destroys the cart page so the page leaves the bus. Ordering matters here. JUnit runs a rule's before ahead of the class's @Before, and its after once the class's @After is done. So the page is destroyed before the rule idles the looper and resets the bus, which is the order the old single method used. The imports for reflection, EventBus, xUtils, Security and the key utilities can then go.

While I'm here I'll also note, in the openCart comment, why the cart test builds CartActivity directly. The /cart/activity route leads to the React Native cart, whose script cannot run in a JVM host. The other tests are moving toward opening pages through VMRouter routes, and without that note this one would look like an oversight. DeliveryAddressJobsTest still keeps its own @Before for the location notice flag.

To verify, the existing cart, comment, address and delivery tests should still pass unchanged in what they check, both alone and in one run together. Running them together is what shows that the bus and the static URL fields are reset between tests. In particular, a cart test that follows another job test should still receive its main-thread events.